The DVR manifest classes (DvrManifestBase, DvrRepeaterManifest, DvrPersistedManifest) carry descriptive doc comments that only restate what the code already says and can drift out of date as the code changes. Strip them so the code itself is the single description, with behaviour unchanged.

Today DvrManifestBase has a class comment saying it keeps one DvrChannelManifest per entry type plus index counters. addToManifestInternal is documented as adding entries without subclass side effects such as persisting. getEntryInEffect is documented as returning the last entry starting at or before the given time, else the first. The two subclasses each describe how they store entries: the repeater one in memory only, the persisted one writing entries to its chunk container's manifest. I remove these comments and leave every signature and method body alone, so nothing changes at runtime. I could rewrite them instead, but the aim is to stop keeping prose beside the code that has to be kept in step with it.

The part that loses the most is the fallback in getEntryInEffect, where a time before every entry returns the first entry. Since no comment will state that any more, a test should pin it: one query before the earliest entry, one exactly on an entry's start, and one between two entries. I still need to check that no other Javadoc links or refers to these comments, and that the build and existing tests pass unchanged.